The forestry integration code registers our rapeseed and tomato crops with the wheat and vegetable farms through raw `Collection` casts around each farmables lookup. That makes the setup hard to read and hides the real types. The wanted outcome is cleaner registration code that behaves exactly as it does now.

Right now `farm()` sets `Farmables.farmInterface` to a new `FarmHelper`. It then gets the "farmWheat" and "farmVegetables" entries from `Farmables.farmables`, casts each to a raw `Collection`, and adds a `FarmableGenericCrop` built from the seed item, the crop block and 7. The raw cast throws away whatever element type the map entry carries. That means unchecked adds and a `java.util.Collection` import that only exists for the cast. I expect the map's values already expose `add` for these farmables, so calling `add` directly on the result of `get` should compile. That holds only if the value type is a collection of farmables rather than `Object`, and I still need to check that against the API signature.

Behaviour stays the same. If either key is missing, the call still throws a null pointer exception, just as the cast version did. So the comment about ordering still applies, and I only change its wording from "casts" to "lookups". Once the cast is gone the import is unused and goes too. A test would check that both farms contain the new crops after `farm()` runs.